The package-database check that several callers use answers "is the initial rebuild still needed?", but its name says the opposite, that the rebuild is done. Callers read backwards and are easy to get wrong. Please rename it so its meaning matches what it returns, with no change in behaviour.

The predicate PrefWnd.isInitPkgDbDone returns true when the initial package-table build still has to run. StartupActivity launches BuildPkgTblWnd when it is true. PkgInitSrvc.start, without fromResetData, returns early when it is false. AppLogWnd logs pkg_db_init as its negation. Every call site makes sense only if "true" means pending, so the name is the bug. It already misleads the doc comment on start, which says the rebuild starts only once the check "reports true" for being done.

I could flip the method's return value to match the current name, but that means negating every caller and risks missing one. Renaming to isInitPkgDbPending keeps the logic identical and makes each call read correctly. I need to update every caller, including ones in other files, and the doc comment. Nothing should change at runtime. A test should confirm that start(context, false) still returns early when nothing is pending and proceeds when something is.